The widgets example page shows requests without proper decoded values. Statuses and other coded fields do not come out as readable text, for example "Draft" or "Cancelled by the user". A host page embedding the widgets needs to supply the dictionary and parameters the widgets decode with. Right now the example page never loads them, so it is not a faithful demo of how to embed the widgets.

In onModuleLoad, WidgetsExample initializes the request factory with a SimpleEventBus and the page's request transport. It then builds a login button that opens a user's request list. Nothing fills MyServiceCacheSingleton with the dictionary, init parameters or parameters. The widgets probably read coded values such as the request status from that cache, so on this page they have nothing to decode against. The cache-filling work belongs to the host page, not the widgets, so the example page should do it itself. I'll fire requests.getInfoRequest().loadServerInfo(false) right after initialize, using a ConsoleReceiver<ServerInfoProxy>. On success I'll call super.onSuccess and push info.getDictionary(), getInitParameters() and getParameters() into the singleton. I'm assuming ConsoleReceiver handles the failure path and the wait dialog.

The call is asynchronous, so a user could try to open a list before the dictionary arrives. The integration test should wait for the text input to be present and for the waitDialogBox to disappear before typing a user. It should then pin down decoding end to end. A draft COMPLAINT for nina should show "Status: Draft" in the list item and "Draft" in the detail's Status cell. After cancelling, the status should read "Cancelled by the user". How the draft is created in the test is shared with the mobile tests and still needs a look.